Several activities that put an inflated header above a ListView also cast that header's root to LinearLayout. The cast does nothing useful, and it will crash with a ClassCastException if a header layout's root ever changes type. Each header should be attached to its list as a plain View.

In ServiceActivity, the service_header layout is inflated into `view`, and then `view` is cast to LinearLayout as `tLayout`. The only use of `tLayout` is in `home_list.addHeaderView(tLayout)`. Every lookup inside the header already goes through `view.findViewById`. `addHeaderView` accepts any View, so the cast buys nothing. All it does is tie the code to the layout's root type. If service_header's root became a RelativeLayout or FrameLayout, the cast would throw at runtime even though nothing else would be wrong.

The fix is to drop the local, pass `view` straight to `addHeaderView`, and remove the LinearLayout import, which probably has no other use here. I leave the order alone: the header is still added before `setAdapter`, which older ListViews require. The same pattern appears in City_TransitionActivity, GoodsActivity and CommodityActivity, so I fix them all the same way. A useful check is that each list still shows its header as row 0 and that item-click position offsets stay the same.